In the product detail screen, products without their own image can end up with an empty or stale image view. The view should show the standard "no image" placeholder in that case. Also, the background price and cart lookups can run after the fragment is detached and touch a dead fragment. They should do nothing once the fragment is no longer added.

In `ProductDetailFrg`, two `MainScope().launch(Dispatchers.Main)` blocks are not tied to the view lifecycle, as the comment says. One fetches the unit price via `CartController.getPriceForCurrentOrder`. The other fetches the in-cart count and then refreshes the adapter and calls invalidateOptionsMenu. If the user leaves the screen before these run, they still update fragment state and call into the activity. The proper fix is a lifecycle-bound scope, but that changes cancellation semantics around the CartController calls. So I add an early `if (!isAdded) return@launch` at the top of each block. That is minimal and keeps the current structure. A detach partway through a block is still not handled, but these calls run on the main thread anyway.

In `retrieveImage`, when `product.productImage` is null, the group-photo branch may load the head's image. Otherwise nothing sets the view. A recycled view can keep an old bitmap, or the view stays blank. I set `R.drawable.noimage` before the group-photo check, so the borrowed image, if any, replaces it. I also update the KDoc. A test should check that a product with no image and group photos off shows the placeholder.